The launcher resolves its own class by looking up a hard-coded fully qualified name string and caching it in a lazily filled static field. The class loader resolves the String array and Properties parameter types the same way. This is verbose and brittle: renaming or moving a class breaks the lookup only at run time. The code should refer to these types directly and keep its present behaviour.

Three places in Launcher do the same thing. The ROMDE_BASE_DIR_PARAMETER default, the library directory lookup and the fallback for CONFIGURATION_RESSOURCE each ask for the launcher's own class. They get it through the static field launcherClass, which is filled by classForName("fr.valmetec.transcriptome.launcher.Launcher"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code is inside Launcher itself, so Launcher.class gives the same Class object. The compiler checks it, and the string cannot drift from the real package. Once all three uses change, launcherClass and classForName have no callers and can go. The only caller that matters is Launcher's own code, since the field is private. classForName is package-private, so I still need to check that nothing else in the package calls it.

CoreLibrariesClassLoader uses the same pattern to build the getMethod parameter types for main(String[]) and main(Properties, String[]). I'll write those as String[].class and Properties.class, passed in explicit Class arrays. Properties is probably already imported, because it is the type of the properties variable, but I should confirm. That class's own classForName and its cached fields also become dead code. The (Object) cast in front of c.newInstance() adds nothing.

Behaviour should not change. The lookup order, the missing-constructor exit path and the main-signature rules stay as they are. A test should check that the default base dir comes from Launcher.class's source and that both main signatures are still resolved.